MainActivity has collected small readability problems that make it harder to maintain. Some fields and locals have vague names, like the timestamp used for the press-back-twice-to-exit check and the address used for the LAN discovery broadcast. Others have names that look like typos. There are throwaway temporaries that are used only once, a redundant cast, and a stray doubled semicolon. I want the class tidied so names say what they hold and one-shot code reads directly. Behaviour must not change at all, including login, discovery, toasts, the back-key exit timing and grid selection highlighting.

This is a cleanup of MainActivity with no intended change in behaviour. The class has a `long temptime` field that `onKeyDown` uses to decide whether a back press is the first or the second. If more than 2000 ms have passed since the stored time, it shows the `exit_activity` toast and records the current time. Otherwise it calls `destroy()`. The name `temptime` hides that purpose. I'll rename it `m_lBackPressTime`, which matches the existing `m_` prefix and Hungarian-ish style (`m_edtUserID`, `m_vDlg`, `m_rdoIP`). Its initial value stays 0 and the `> 2000` comparison stays exactly as it is.

In the discovery code, `IP_temp` holds the local IPv4 with its last octet replaced by 255, which is the subnet broadcast address passed to `InetAddress.getByName` before the socket on port 7200 is set to broadcast. I'll call it `szBroadcastIP`, in line with `szIP` right above it. The `WebServicesApi` local for "Member_OtherDevice_List" is named `ws_MDL1`. The "1" suggests a second instance that doesn't exist, and the letters don't spell out the service name. I'll rename it `ws_MODL`. Both are local renames, so each only needs its single use site updated.

Several temporaries exist only to be used on the next line. These are the `strRet` strings in the handler's DISCOVERY and LOGIN branches, the `Toast toast` in the empty-user-ID check, and the two `Thread t` variables before `start()`. Inlining them is purely syntactic. `msg.obj.toString()` is still evaluated once per branch, in the same place, after `m_vDlg.cancel()`. The thread is still built from `this` and started right away. I also need to drop the doubled semicolon after `m_edtIP.requestFocus()`, and the `(View)` cast on `parent.getChildAt(i)` in the grid click listener, since that call already returns a View.

I considered going further, for example merging the two handler branches or pulling the thread-start into a helper. I'm choosing not to. The branches call different methods, `fillServer` and `goPlayer`, and a helper for a single line adds indirection without saving anything. Keeping each edit local also keeps the change easy to review as behaviour-neutral.

On edge cases: `msg.obj.toString()` would throw on a null `obj` before and after in the same way, so nothing new appears there. The rename of `temptime` is the only one that touches a field. It is private, so nothing outside the class can refer to it, though a quick search is still worth doing in case reflection or a subclass pattern relies on the name. Probably nothing does. The broadcast-address computation still assumes `szIP` splits into at least three parts, exactly as before.

No other code has to change. For verification, a test should confirm that a single back press shows the exit toast and does not finish the activity, and that a second press within 2000 ms calls `destroy()`. It should check that discovery still sends to the `.255` address of the current subnet. It should check that login with an empty user ID shows the warning toast and focuses the field, and that a non-empty ID starts the login thread and reaches `goPlayer` with the handler's result. A build must also compile cleanly with the renamed identifiers.